Classes.castOrDefault returns the default for classes that only reach a contained type through a superclass or a superinterface. A listener such as a subclass of an adapter is therefore not routed to its type. Separately, Classes.belongs throws NullPointerException on interfaces or Object when it should answer false.

The earlier part of castOrDefault probably only matches exact or directly declared types. When nothing matches there, res stays equal to def. An Integer checked against Number, or an anonymous LoudPing checked against Ping, then falls through to the default, so Listeners can neither support nor route such objects. I can't reuse belongs for this, because it deliberately skips superinterfaces. Instead, once res is still def, I scan the set and keep every k with k.isAssignableFrom(c), replacing res whenever the new k is narrower than the current one. That yields the most specific contained type. Two unrelated matching types leave the first one found, so iteration order decides. No match keeps the default, for example String resolves to null.

In belongs, getSuperclass returns null for an interface or for Object. The next equals call dereferences that null. I check for null right after stepping up and return false, and I update the javadoc to match. Tests should pin Integer to Number, SubPing and LoudPing to Ping, String to null, belongs(Runnable, Object) and belongs(Object, Number) as false, and combined Listeners routing a SubPing to the Ping set.